Pagination of residential project search results is still handled through a separate listener type and a separate offline-retry type. The residential results screen already has its own scroll listener for this job. The shared list-update runnable should accept that scroll listener for every class id other than 0 and 1. When the device is offline, it should hand off to that listener's own offline handling. Residential paging should then work the same whether online or offline, with no duplicate types kept alive.

In the branch for class ids other than 0 and 1, the code casts `target` to `ResidentialProjectPaginationListener` and reaches the fragment through `outer.outer!!`. Online, it sets `mLoadForPagination` to true. Offline, it adds a loading footer and posts a `ResidentialProjectPaginationRetry` to run after 800 ms. The class comment also names that listener type.

The cast sits before the `try`, so a caller passing the scroll listener the screen really uses would crash instead of printing a stack trace. I am repointing the cast, the import and the doc comment to `ResidentialSearchResultProjectsScrollListener`. For the offline case I post its nested `OfflineModeRunnable(outer)` directly. The commercial branch still goes through `CommercialSearchPaginationRetry`, but that class only delegates to an offline-mode runnable. Adding a similar wrapper for residential would be pure indirection. The 800 ms delay and the `outer.outer!!` access stay as they are, since the new listener probably exposes the same `outer` field. I need to confirm that.

Every place that builds a `ListUpdateRunnable` for the residential case must now pass the scroll listener. The old listener and retry classes should be checked for remaining users before they go.

A test should pin down three things. First, a non-0/1 class id with the new listener type does not throw on the cast. Second, when offline, the footer is added and the offline runnable is posted after 800 ms. Third, when online, `mLoadForPagination` ends up true.